The appointment detail screen shows "Speaks" twice before the doctor's languages and gets the time wrong for a slot starting at noon. A detail screen reached straight after booking, paid or free, also cannot cancel the appointment. All three should work as expected.

Today AppointmentSlotsListActivity prepends "Speaks " to the joined languages before handing them to AppointmentListDetails. The detail screen probably adds its own prefix, which gives "Speaks Speaks …". I would rather keep the raw list in the data and add the wording once, where it is displayed, than strip a prefix afterwards. The old guard's purpose still holds: an empty language list must not show a bare "Speaks ", so the display side has to keep that check. The noon time is probably an off-by-twelve in the 12-hour conversion, which needs a look in the detail view's formatting.

The booking screens (DoctorDetailsPaymentDetailsActivity, PaymentWebViewActivity) open the detail view without "appointmentId", so cancel has no order to act on. I'll pass the order id. In my test I'll move a booked order's start and end from 10 to 12 o'clock, open the first appointment, and check for "12:00 PM - 12:30 PM" and "Speaks English, Hindi, Kannada".